When a CREATE INDEX statement is built without an index name, the header comes out as "INDEX null ON  tab", which is not valid SQL. An unnamed index should simply leave the name out, so that dialects allowing anonymous indexes get usable output.

Right now setHeader in AbsCreateIndex writes the optional UNIQUE and the optional indexType, then always appends name followed by a space, then "ON  " and tabName. Because Java string concatenation turns a null reference into "null", an index with no name produces the literal word null in the SQL. The Javadoc even says this is what happens. The fix is to treat name the way indexType is already treated: append it and its trailing space only when it is not null. That keeps the separator right in both cases, with no stray double space. I'll leave tabName as it is, since an index with no table is meaningless, and update the comment to say only a null tabName prints as "null".

Subclasses that build on setHeader probably need a quick look in case any of them add their own name handling. A test should check that a null name gives "INDEX ON  tab" and that UNIQUE or a type still go in the right places. It should also check that a named index is unchanged.